The video page component uses meaningless local names: a single-letter `i` holds the status bar height that pads the player's top and bottom control bars, and `detail1` holds the payload for the "ended" event. The code should read clearly for whoever maintains it next. Behaviour must not change: the same padding and the same event payloads.

In the setup code, `i` holds `CommonUtil.getStatusBarHeight(context)` and is then used as the left and right padding of both `getTopContainer()` and `getBottomContainer()`. The comment above explains that, but the name does not, and a reader looking only at `setPadding(i,0,i,0)` cannot tell what the inset means. I'll rename it `statusBarHeight`. I'm not moving it into a field or a helper, because it is used only right there.

In the completion branch, `detail` already carries the final "timeupdate" duration. The "ended" event gets its own map, named `detail1`. `endedDetail` says which event it belongs to. Both maps still get their own `HashMap` with `duration / 1000`. I keep the fresh map rather than reusing `detail`, because whatever receives the events may hold on to it. Both renames are local to their method, so nothing else needs updating. No new test is needed; the padding and the ended/timeupdate payloads are unchanged. The MQTT module gets the same treatment in its `whenComplete` lambdas.